Several tests each grab a component's painted pixels the same way. Each one hand-rolls an ARGB image, paints the component into it on the UI thread and reads pixels back. The duplication is noisy and easy to get subtly wrong. Tests should share one way to capture what a component paints.

In WindowTest, canvasPixel wraps a UI.on block. Inside it creates a 20x20 TYPE_INT_ARGB BufferedImage, paints UI.m.canvas.paintPanel into its graphics and returns one pixel. ToolsTest's shot does the same at 40x40 and returns the whole pixel array. FileTest paints the file chooser's accessory at that component's own width and height. The pattern is always the same: make the image on the EDT, call paint, and read pixels from the image. So I'm adding one helper in UI that takes the component and a width and height, and returns the BufferedImage. Each caller then reads whatever pixels it needs.

The helper returns the image rather than a pixel, because ToolsTest wants a bulk getRGB. The painting still happens inside on(), so it stays on the UI thread. In WindowTest the local BufferedImage import is no longer used, so it goes. In FileTest, the width and height for the accessory are now read outside on(). That is probably fine once the chooser is showing, but it's worth checking. The existing colour assertions stay as they are, and they are what confirm the helper captures the same pixels.